The Java wrapper constructors for our Android renderers and custom views, FicoStandardTabbedPagePhoneRenderer among them, name their parameters p0, p1 and p2. When someone reads these classes, or steps through a view inflated from layout XML, they cannot tell which argument is the Context, the AttributeSet or the default style attribute. The constructors should use the names the Android View constructors use. Behaviour must not change: the same super call and the same activation of the managed peer with the same arguments.

Each of FicoStandardTabbedPagePhoneRenderer's three constructors takes a Context, then optionally an AttributeSet and an int, named p0, p1 and p2. It forwards them to super. Then, guarded by a class-equality check, it calls mono.android.TypeManager.Activate with two StringLookup.lookup values (13300 to 13305) and an Object array of the same arguments. The names say nothing about what the arguments are, so the code is hard to read, and the comment about the managed instance being created after super has to be checked against bare positional names.

I'll rename the parameters to context, attrs and defStyleAttr, the names Android uses for View constructors, and update every place they are used in the same constructor: the super call and the Object array passed to Activate. A renamed parameter still used under its old name would not compile, so I need to catch every use. The order of arguments stays the same. So do the lookup indices, the class check, and calling super before Activate. Java parameter names play no part in overload resolution or constructor signatures, so this is purely a readability change. I'll leave the StringLookup values alone. The existing comment still applies as written.

The same rename goes into the sibling wrappers: AndroidFancyButton, CustomEditorRenderer, ButtonCanvasRenderer, CustomSearchBarRenderer, AndroidWebViewRenderer and others. Each keeps its own lookup indices. A test should confirm that these classes still compile, and that inflating one from XML and creating one in code still activate the managed peer with the same arguments as before.